When there is no internet connection, the snackbar only says so, and the user then has to leave the app and find the network settings by hand. The snackbar should give a way to jump straight to the Wi‑Fi/network settings so the user can reconnect quickly.

Right now showNoInternetSnackbar in AppUtils builds a Snackbar with the error_no_internet_connection text and LENGTH_LONG, then shows it, with no action attached. Every caller of this helper probably goes through this one method, so adding an action here covers all of them and leaves the call sites alone. Snackbar.setAction takes a string resource ID and an OnClickListener. I use R.string.string_settings as the label, and I still need to check that it exists and reads well as a button.

For the click handler I'm making a small WifiSettingsClickListener in app.notify that holds the Context and starts the settings activity. That keeps the intent logic out of AppUtils, close to the existing helpers there such as DeactivatedToastRunnable. I'll also check whether the listener needs FLAG_ACTIVITY_NEW_TASK, since the Context passed in may not be an Activity. A test should confirm that the snackbar shows the settings action and that tapping it fires the settings intent.